In ProductOverflowVM, the integer parameter handed through to LtkWithProduct.fromSearchPostHit when a product is tapped is named `increment`. That name doesn't say what the value is: a position. Rename it so callers and readers see what they are supplying, with no change in behaviour.

ProductOverflowVM is a data class. It holds the list of SearchProduct items, thumbnail size, shape, an integer and an optional click callback. When a product is clicked it launches on the main scope. There it casts ScreenNavigation.productCardXState.value to ProductCardXVM and calls showProductCard with LtkWithProduct.fromSearchPostHit(post, searchProduct, increment). The integer is only ever forwarded as a position. The name `increment` suggests a step or counter, which misleads anyone building the VM. I rename the constructor property to `index` and update the single use in the click path. Everything else in the class stays as it is.

Because this is a data class constructor parameter, any construction site using the named argument `increment =` breaks and needs updating. Positional callers still compile. The generated copy parameter and the property accessor change name too, while the componentN functions keep theirs, so I still need to search the project for those. The parameter of fromSearchPostHit itself is probably worth checking so the naming lines up. A test should pin down that clicking a product forwards the same integer passed at construction into fromSearchPostHit.